The time and JSON helpers go by different names depending on which screen calls them. The brand screen calls `getSecondsSince`, `getRemainingSeconds`, `toJson` and `fromJson`. Other screens call `secondsSince` and other variants for what is probably the same work. Anyone reading or changing the countdown, filter or coupon code has to work out whether these are the same operation. Every caller should use one agreed name per operation, so the brand screen reads the same as the other brand and moment screens. Nothing visible to users should change.

This activity uses `TimeUtils` and `JsonUtils` in a handful of places. The filter entry point serialises `brandCats` and `filterVids` into intent extras. Two request builders serialise `filterVids` and pass the result through `trimBrackets` for the `vids` parameter. `createAdapter` decides preview mode by comparing `beginTime` against `TimeUtils.getSecondsSince(0L)`. `updateTimeLabel` checks whether the event has started and is still running, and colours the label when less than a day (`-24 * 60 * 60`) remains. `startCountDown` builds `CouponCountDown` from `getRemainingSeconds(endTime) * 1000L`. `handleCouponGet` parses the coupon payload with `fromJson`.

The trouble is not in how this screen behaves but in the vocabulary. The other brand activity and `MartshowNormalBrandFragment` call `secondsSince` for the same comparisons. The moment header uses `getTimeDiff` and the same `toJson` and `fromJson` calls. The helper layer is being settled on one name per operation: `elapsedSince` for signed seconds relative to a timestamp, `secondsUntil` for the remaining seconds, `toJsonString` for serialisation and `fromJsonClass` for parsing into a class. I am moving this file onto those names alongside the other callers. Leaving it on the old names would keep exactly the ambiguity the consolidation is meant to remove.

I could keep the old names as thin aliases and leave this file alone. That would make the change smaller, but two spellings would survive for every operation and nobody would know which is preferred. The callers change together, so I am renaming at each call site and keeping every argument and surrounding expression as it is. The sign flip in `-TimeUtils.elapsedSince(endTime)`, the `* 1000L` conversion and the one-day threshold all stay the same. `formatRemaining` is not part of this rename, so it stays in this file even though another screen switches to a different formatter.

The risk sits in the semantics behind the new names. `updateTimeLabel` depends on the sign convention: a positive value once `beginTime` has passed, and a negative value before `endTime`. If `elapsedSince` counted the other way, the label and colouring would silently invert. Likewise `secondsUntil` has to return the same non-negative count `getRemainingSeconds` did, or the coupon countdown gets a wrong or negative duration. On the JSON side, `trimBrackets` assumes the serialised list is wrapped in square brackets. `toJsonString` therefore has to produce the same array format, or the `vids` parameter breaks. The filter activity reads the `brandcat` and `vids_key` extras back, probably with the matching parser, so both ends need the same format.

Beyond this file, every other caller of the old helper names needs the same treatment. That covers the second brand activity, the martshow fragment, the moment header, and further screens that still need a look. Otherwise the build fails once the old names go away. I should search the project for any remaining uses of `getSecondsSince`, `secondsSince`, `getRemainingSeconds`, `toJson(` and `fromJson(` before calling it done.

Tests should pin the behaviour that stays the same. For `elapsedSince`: a timestamp in the past gives a positive value, a future one gives a negative value, and 0 gives the current time in seconds. `secondsUntil` should equal the old remaining-seconds result for a future end time. Serialising a list of ids with `toJsonString` and trimming the brackets should yield the same comma-separated string as before. Parsing a coupon payload with `fromJsonClass` should fill `mCouponId`, `mEventId` and the other fields just as before.